The remember checks in the Compose click handlers compare the stored slot against `op1.a`, an opaque field whose meaning is unclear at a glance. Readers should see at once that the check is for the "nothing remembered yet" sentinel, so the caching logic is easy to follow and check.

Right now the item-click block in AppDataSelectorView reads `composerImpl.rememberedValue()` and builds a fresh `Function0` that calls `onItemClick.invoke(item)`. It does this when `onItemClick` or `item` reports a change, or when the value equals `op1.a`. Otherwise it reuses the stored one. The nearby comment also names `op1.a`, which says nothing about what that value means. The sentinel is the composer's empty marker, so I'll compare against `Composer.Companion.getEmpty()` and rewrite the comment to say Composer.Empty.

The logic stays the same. The changed/changedInstance flags and the `updateRememberedValue` call are untouched, and only the name of the sentinel moves. The `op1` import then becomes unused, so I drop it. This file already imports `androidx.compose.runtime.Composer`. Several other files use the same `op1.a` pattern. Some assign it to a local `empty` first, and those need the same swap plus a `Composer` import where it's missing. A test should check that the click lambda is built on first composition and reused on recomposition when the inputs are unchanged. That holds only if `getEmpty()` really returns the same instance `op1.a` did, which still needs a look.